The agent-list presenter's Dagger component and members injector point at local DAO classes through an unclear package, `data.source.a`. One of its factories has an uninformative name, `SearchHistoryBeanGreenDaoImpl2`. The local-storage package has been renamed to `data.source.local` and that factory now has a descriptive name. These generated-style injection classes must follow the rename so the module still compiles and wires the same DAOs as before.

Right now this component imports `GoodsCategoriesBeanGreenDao`, `GoodsCategoriesBeanGreenDaoImpl` and `SearchHistoryBeanGreenDaoImpl` from `data.source.a`. It builds `searchHistoryBeanGreenDaoImplProvider` by calling `SearchHistoryBeanGreenDaoImpl2.create(MembersInjectors.noOp(), ApplicationProvider)`. The DAO classes now live under `data.source.local`, and the factory is called `SearchHistoryBeanGreenDaoImplFactory`. The old imports no longer resolve, and that is the whole problem. I'm only updating the import paths and the factory reference. I keep the same `create` arguments, so the no-op members injector and the Application provider are wired exactly as before. The goods-categories provider setup further down stays untouched apart from its type now resolving from the new package.

The matching members injector needs the same import move. There, the base-presenter context hook is now `BasePresenterInjector.injectContext` rather than `injectMContext`. Its call order stays the same: context first, then `injectMethods`, then the dynamic repository, then this class's own fields. I probably also need to check other components in the project that still reference `data.source.a` or the old factory name. A successful build plus a check that the presenter receives non-null DAO and repository instances after injection is the right test.